RxBus event codes are written as bare numbers (10066, 10067, 10070) across activities, fragments and tests. Nothing ties a publisher to its subscribers except matching digits, so a typo silently breaks delivery. The codes should have shared, named definitions that every producer and consumer uses.

Right now WXEntryActivity.onResp posts the WeChat auth code with RxBus.getDefault().post(10067, ...). It does this only when the response is a SendAuth.Resp with ERR_OK. MainActivity subscribes to 10067 by the same literal. The meaning lives only in comments such as "Event 10067 carries a WeChat login code". The same holds for 10066 (pay finished, posted by WXPayEntryActivity) and 10070 (user info changed, consumed by MineFragment). If one side is mistyped, the bus simply delivers nothing and there is no error.

I'll reference named constants in RxCodeConstants under com.galtefen.basemoudle.rxbus: WX_LOGIN_SUCCESS, WX_PAY_SUCCESS and UPDATE_USER_INFO_NEW. I'll keep the numeric values exactly as they are now so behaviour doesn't shift. In this file only the post call and an import change; the success condition and finish() stay as they are. Every other post and subscribe site, including the tests, has to switch at the same time. Tests such as cancelledOrDeniedAuthPostsNoCode and rxBusDeliversOnlyTheCodeAskedFor should subscribe through the constants. That pins down that producers and consumers still meet on the same code.